The view models' entry point for UI events is being renamed from onViewAction to handleAction. The TransferChargersScreen composable still calls the old name, so it has to follow or the build breaks. This covers the resume event, system back, the top bar back arrow, and the listeners handed to the chargers selection view, the email input view and the bottom bar. Every event the screen dispatches should keep reaching the view model exactly as before.

Today TransferChargersScreen sends every user and lifecycle event through viewModel.onViewAction. OnResumeEffect sends MainEvent.OnCreate. BackHandler and the top bar's onBackClick both send MainEvent.OnBackClicked. The child views receive the method reference viewModel::onViewAction through their onViewAction parameters: the chargers selection view, EmailInputView and BottomBarView. The other screens touched by the same rename (InviteUserToChargers, UserProfile, ThirdPartyControl, AutomaticUpdates, BelroRia, PelmeNixInfo) swap their call sites to handleAction in the same way. So the view model method is probably being renamed in a shared base class, and this file just has to match.

The change is a plain rename at each call site. I keep the child composables' parameter names as onViewAction, because renaming them would spread into EmailInputView, BottomBarView and the selection view for no gain. The method references stay bound references, so argument types and event routing do not change. OnResumeEffect should still fire on every resume and BackHandler keeps its isBackHandlerEnabled guard. The remembered toggle listener does not call the view model directly in the visible lines, but I still need to check it and anything else in the file for leftover onViewAction calls. Any test fakes or previews that stub onViewAction will also need updating. A test should confirm that back presses and a resume still deliver MainEvent.OnBackClicked and MainEvent.OnCreate to handleAction.